When a normal (fold-layout) imposition is created or updated through the layout update command instead of the editor, the folds placed on the fold layout grid never become fold positions on the sheet. Sheet 0 is left with empty fold position lists, so nothing gets placed when the sheets are flattened. A brand-new signature is also left with no sheet at all. The command should lay the grid's folds out on the first sheet, at their cells and with their sizes, margins, rotation, flip and backs, the way the free layout does. Positions that already exist should not be overwritten.

Today the update command runs `cellparamFlatting` for each signature and then flattens every sheet setting. For a normal signature, the folds live only in the `FoldLayoutSettingData` as `UIFoldPositionList`s: grid cells, offsets, margins, rotation and flip. The sheet's `FoldPositionList`s stay empty unless something else fills them, probably the fold layout panel in the editor. The command path never does. A second, related gap is in the code that builds a new signature's sheet list. When there is no existing sheet data to copy, the signature gets no `EQParamsSheet`, so even fold positions would have nowhere to go. I'll give a new signature its first sheet, as the free layout does.

The fold positions need to be derived from the grid inside the command, right after `cellparamFlatting` at both call sites. The derivation needs the strip cells that step creates, because each fold's size and inner gap come from `DS_StripCellParams.calcFoldSize(true)` and `calcFoldGap()` of the matching sheet setting. I'll only do it when the grid has fold lists, sheet 0 exists, and there are at least as many sheet settings as fold lists. I'll also do it only when every fold position list on sheet 0 is empty. That last guard keeps positions the user or an earlier step already placed from being overwritten, and keeps repeated updates idempotent.

For placement I'll call `setupEditLayoutInfo` with the sheet settings so the cell sizes and gaps are current. A fold at grid cell (cx, cy) starts at its offset plus the first gap. Then, for each column before it, I add that column's cell size and the gap after it, and I do the same for rows. Rows are counted from the bottom, so y grows upward with the cell index. The box width is the fold width plus the left and right margins, and the height is the fold height plus the top and bottom margins. At a front rotation of 90 or 270 the fold's width and height swap. I'll clone the margin array so the fold position doesn't share it with the UI setting. With reverse stripping, a front and its back form one repeat, so the repeat index is j/2; otherwise it is j. The list's reverse-stripping flag follows the layout setting.

The paper size, gripper and invalid area also have to be copied from `PrintSettingData` onto the sheet first. The later steps work relative to the paper and the layout base point, and a fresh sheet has none of that set. I'd rather not reimplement the move to the base point or the generation of backs. `EQImpStrippingFlatting` already provides `updateFrontFoldPosition` and `ceateBackFoldPosition`, and reusing them keeps the result identical to what the free layout produces. Backs are only created when the signature has a back and reverse stripping is off. With reverse stripping the backs are already in the grid as their own positions.

Edge cases: an empty grid or a signature with no sheets returns early. Fewer sheet settings than fold lists also returns early rather than indexing past the end. A partially filled sheet 0 is left alone entirely. The cast to `NormalSignatureData` at the call sites assumes this command only handles normal signatures, and that still needs a check at the second loop.

A test should build a normal signature with folds on several cells and check the absolute boxes against the summed cell sizes and gaps. It should cover a 90-degree fold to confirm the swap, and reverse stripping to check the repeat indices and that no extra backs are added. It should confirm that pre-existing fold positions survive an update unchanged and that a new signature ends up with exactly one sheet.